The data-binding implementation classes look up their view ids through an `AppResources` class in the app package. They should use the app's generated `R` class instead, so the binding maps resolve against the real resource ids and the layouts bind their views correctly.

Right now `DropdownBindingImpl` imports `com.pelrebex.emi.calculator.gst.sip.age.AppResources` and fills `sViewsWithIds` with `AppResources.id.rvItem`, mapped to slot 1. Its comment says slot 0 is the root card, which is found by tag. The other binding impls do the same through `AppResources`, some with an import and some with a fully qualified name. The ids the layout inflater assigns live in the generated `R` class of that package. So I'm pointing every lookup there: the import becomes `R`, and the qualified references become `com.pelrebex.emi.calculator.gst.sip.age.R.id.*`. Whether any other code still depends on `AppResources` needs a look before I decide what happens to it.

The slot numbers and the comments about slot counts stay exactly as they are. Only the source of the id constant changes. I'm sweeping every binding impl, including ones not touched yet, so that nothing is left referencing `AppResources`. A useful test inflates each layout, here the dropdown, and checks that the mapped views such as `rvItem` come back non-null on the binding.